When the watch is set to a different time zone from the chosen place, the month timetable should give each prayer at the date and minute it falls on in the watch's zone. A Cairo place on a Tokyo watch should show maghrib and isha after midnight and before fajr. The month table should follow the watch's own tables.

Today buildMonthTimetable takes the place's days and re-frames them into the watch zone through DayTables.reframe. It keys the result by date and builds each prayer's column with DayTables.minutesColumn. I want the month table to come from the same code the watch face uses, watchface.PrayerTimes. Its adjustForWatch moves each time to its date and minute in the watch zone, and its prayerTimesOf builds a prayer's column. Calling those keeps the phone's table and the watch's own arithmetic from drifting apart, where a second parallel helper would invite that. adjustForWatch's result needs an unchecked cast to List<CalendarDay>, and prayerTimesOf wants an ArrayList, so I copy monthDays into one. Whether prayerTimesOf still throws IllegalArgumentException for a prayer missing on every day needs a look, because the per-column refusal depends on it.

The test should be split so the place setup is shared. It should cover two cases. Cairo with the Cairo zone keeps fajr before sunrise before dhuhr. Cairo with a Tokyo watch zone puts isha after maghrib, isha before fajr, and fajr before sunrise, with maghrib above zero on every row.